When an item on the map's items layer is selected, the map doesn't stay on it. As the map pans, redraws or tracks, the item drifts off screen, and nothing keeps it in view. The wanted behaviour: selecting an item holds the map on it until the user chooses Clear, and picking an item again brings it back into view. Forms and map code that ask for "the current point" also need a plain "nothing selected" answer instead of an error when no point is chosen. Marker drawing must keep working with the renamed screen-point type.

Today `setItemIndex` only stores the index, and nothing records whether the map should stay on that item. `getCurrentPoint` reads `MainMenu.pendingRequests.elementAt(poiIndex)` with no check. The painter's own comments say an index of -1 is what `resetSelection` leaves behind. So any caller that asks for the current point with nothing selected, or after the pending list has shrunk, gets an out-of-range exception instead of an answer. `drawMarker` also still builds `ScreenPoint` objects. The drawing package now uses `Point`, and the new trail and map-view code get `Point` from `MapProjection.toScreen`, so the import and the label position have to follow.

For holding the view, I want a single `locked` flag on the painter that starts true. `setItemIndex` sets it back to true on every selection, so picking an item always re-locks. `isLocked` returns `locked && isItemSelected()`, so a lock left on with nothing selected never tells the map to chase an item that isn't there. Clear should call `setLocked(false)`, and the form's tick should probably recentre only while `isLocked` holds. I still need to check `GisMapForm.tick` and the Clear handler to wire this in. I prefer keeping the flag here over keeping it in the map state, because the painter already owns the selection and this lets selection and lock change together in one place.

For the current point I'll add `getTarget`. It returns `getCurrentPoint()` only when `poiIndex` is greater than -1 and less than `pendingRequests.size()`, and null otherwise. Callers then test for null. I'm leaving `getCurrentPoint` as it is, because existing callers probably rely on it, and changing how it fails is a separate decision.

Several callers elsewhere use different names for the same operations. `PlaceListForm`, for example, asks `mapSelector.isEnabled()`, which is probably this painter. Rather than rename the existing methods and touch every call site, I'll add thin one-line delegates: `isEnabled` to `getPointsVisible`, `setTracking` to `setShowLabels`, `getFix` to `getLocationOnLayer`, `select` to `setItemIndex`, and `setSelectedIndex` to `setFriendIndex`. Two of these route through logic that matters. `select` goes through `setItemIndex`, so it re-locks too. `setSelectedIndex` goes through `setFriendIndex`, so it does not touch the lock. The other names that `PlaceListForm` now uses, such as `getPoiIndex` and `setPoiIndex`, I still need to check on this class.

A test should pin down these cases:
- `getTarget` returns null at index -1 and at an index equal to the list size, and returns the element when the index is in range.
- After `setLocked(false)`, a later `setItemIndex` or `select` makes `isLocked` true again.
- `isLocked` is false when nothing is selected, even with the flag set.
- `setSelectedIndex` leaves the lock untouched.
- A marker still paints its label at the computed position with the `Point` type.